DeviationPrefs has become a catch-all full of duplicate aliases. Several names do the same job: charset parsing goes through parseCharset or getCharset, cache entries through parseCacheHeaders or buildCacheEntry, and there are many one-line wrappers for line numbers and transport icons. The request classes each call a different name for the same helper, which makes the code hard to follow. I want one name per job, with HTTP header parsing coming from the networking library itself, and no change to how responses are decoded or cached.

Today SuggestionRequest decodes the response body with DeviationPrefs.parseCharset(headers), gunzipping first when the Content-Encoding value contains "gzip" after lowercasing. It then builds a cache entry with DeviationPrefs.parseCacheHeaders, passing 24 and 48 hours in milliseconds. Other request classes do the same work under different names: NearbyRequest calls parseCharset and buildCacheEntry, TransitRequest calls getCharset, and ServiceRequest calls parseCacheHeaders. Charset lookup is plainly HTTP header parsing, and Volley's HttpHeaderParser.parseCharset already provides it. So I'm pointing every reader at HttpHeaderParser instead of keeping a copy in a preferences class.

The timed cache entry is app-specific and takes two durations, so it stays in DeviationPrefs under one name, getTimedCacheEntry. Every call site uses it: suggestions with 24/48 hours, nearby with 4/6 days, service with 15/20 minutes. Once the callers move, the alias methods in DeviationPrefs can go, along with the imports that only they used: Drawable, Map and CommonUtils. I still need to check whether files I haven't touched call removed names such as getTransportIcon or saveLineNumbers.

One risk is that Volley's parseCharset may not fall back to the same default charset as the app's helper did when the Content-Type header has no charset. A test should pin that case down, along with uppercase "GZIP", and confirm that the soft and hard expiry passed in still show up unchanged on the cache entry.